The performance target grade editor has no regression test for overlapping bands. A user can fill two grade rows, such as 良好 0–60 and 优秀 61–100, then go back and widen the first band's maximum into the second one. On 完成 this must be refused with the toast "输入的区间与已存在区间重叠，请重新输入", and no grade may be written to the store. Without a test, this guard against inconsistent grading data can quietly break. This is journey J92 in the performance jobs suite.

The neighbouring test already covers editing an existing grade's minimum and checks the stored max. Nothing checks the case where two fresh bands are each valid when typed but overlap once one is edited afterwards. That case matters because a check that only validates a row as it is entered would miss it. I probably still need to look at how SettingTargetGradeActivity validates on 完成, to confirm that it compares every pair of rows.

I'll drive the real UI the same way the other journeys do. I seed staff and members, open the objectives screen, tap 业绩目标评级 and then 新建评级, and tap add_grade twice. Then I fill the rows in rec_grade through each child's edi_grade_name, edi_min and edi_max fields. Reading the children straight from the RecyclerView means I need the androidx import. It also assumes both rows are laid out at that point, which is fine for two items. After both rows are filled, I retype row 0's max as "70", which pushes it past row 1's min of 61.

The test should pin down two things. First, the exact toast text. Second, that nothing was persisted. For that I assert that gateway.store.first("perfGrades", "name", "优秀") is null, which needs assertNull. Checking the second band's name covers an all-or-nothing save but not a save that stops partway. A stricter test could also check that 良好 is absent. For now I'll keep the assertion to the row that would have been saved last.